The harness that runs the app under Robolectric and taps through it by argument cannot take the app past its microphone permission request. The request is only logged as something the app asks the system for, and no tap can answer it. The microphone is always silent, so the listening flow cannot be exercised with real-looking input. Taps also cannot pick one of several identical texts, such as a button label repeated in each list row. I want to grant or refuse the permission from the tap list, feed the microphone a steady tone, and tap a text within a named view.

Right now `run` launches `StartActivity`, settles, and then for each whitespace-separated tap calls `find`, climbs to the nearest ancestor with click listeners, and calls `performClick`. In `settle`, any started intent whose component is null or outside `guess.kowerq.songs` gets printed as "the app asks the system for …" and is skipped. A permission request goes through Robolectric as an intent with action `android.content.pm.action.REQUEST_PERMISSIONS`. It falls into that branch and is dropped. The activity never gets `onRequestPermissionsResult`, so whatever follows the grant never runs. `find` has a similar limit. It resolves the tap as an id name first. If the id is found it returns that view, and otherwise it matches the visible text anywhere on the screen. That leaves no way to reach a text that appears more than once.

For permissions, I'll catch that specific action in `settle` before the generic "asks the system" branch. I'll remember the top activity as the one waiting and print the requested names from `shadowOf(activity).getLastRequestedPermission()`. The taps `allow` and `deny` then answer it. I'm making them special only while a request is pending, so an app text or id named "allow" still works the usual way otherwise. Answering builds a result array filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED`, one entry per requested permission, and calls the activity's `onRequestPermissionsResult` with the request's own code. On allow it also grants the permissions on the shadow application, so later `checkSelfPermission` calls agree. I could grant up front and skip the dialog, but then the deny path and the request code handling would go untested, and the point of the harness is to run the app as a user meets it. Per-permission answers are possible, but all-or-nothing covers what I need and keeps the vocabulary to two words.

For the microphone, a `-Dmic=HZ` property installs a `ShadowAudioRecord` source. Its `readInShortArray` fills the requested span with a sine at that frequency, amplitude 8000, and keeps the phase across calls so the tone is continuous between buffers. The step assumes 16000 Hz sampling. That is probably the app's recording rate, but I should confirm it, or the pitch heard will be off by the ratio. When the property is absent I leave the source alone, which I'm assuming is silent.

For `find`, the form `ID/TEXT` splits on the first slash, looks up the id from the part before it, and searches text only within `shown(found)`. If the id is not on the screen it yields nothing rather than falling back to the whole screen. A wrong container should report "not on the screen", not hit some other match. Without a slash the old behavior stays: an id match is returned directly, else the text is searched across the shown views of each root. The dialog root is still checked before the activity.

There are edge cases. A text that itself contains a slash now gets split, and an unmatched id then finds nothing. That's acceptable for a test harness, but worth noting. The `found` view itself is included if `shown` returns the root, so tapping `ID/TEXT` where the id's own view carries the text should still work, though I should check what `shown` includes. Also, `asking` only clears on answer. If a second request arrives first, the later one overwrites it, which matches `getLastRequestedPermission` anyway.

The header comment needs the new tap forms and the `-Dmic` flag described. To check it, I'd run a tap list that reaches the listening screen with `allow` and confirm the app proceeds. I'd run again with `deny` and confirm the refusal path shows. I'd use `-Dmic=440` to see the app react to sound, and an `ID/TEXT` tap to see it hit the row-scoped button rather than the first one.